The office frame code no longer builds against the UNO Java API we now target. It relies on a draw-page call that counts custom shapes and on UnoRuntime.generateUid() for object ids, and the API probably no longer provides either. Other classes have the same build breaks. What we want is for RemoteOfficeFrame to compile and behave as before. hasODFFeature must still report true when any draw page in the document holds a custom shape. Every listener must still return one stable, distinct id from getOid. Until this is fixed, the integration layer cannot be built.

hasODFFeature takes one of two paths depending on the document type. For type 2 it gets the single draw page through XDrawPageSupplier. For types 1 and 3 it walks the draw pages one index at a time. On every page it asks drawPage.getCustomShapeCount() and returns true as soon as the count is above zero. Several anonymous listeners in this class also set their Oid field from UnoRuntime.generateUid(). Neither call seems to exist in the API we compile against now, so the class no longer builds.

For the shape count, I can rebuild the answer from standard calls. XDrawPage is an index container, so I loop from 0 to getCount() and fetch each element with getByIndex. I query each element for XShape and count it when getShapeType() equals "com.sun.star.drawing.CustomShape". I put this in a small private static helper so both branches of hasODFFeature share it and keep their "greater than zero" checks unchanged. Stopping at the first match would be a bit faster, but keeping a count stays closest to the meaning of the old call. If an element does not give back an XShape, the query returns null and I skip it. If getByIndex throws a UNO exception, I skip that element too, so one unreadable shape does not abort the whole check.

For the ids, java.util.UUID.randomUUID().toString() gives a unique string per instance. Because it is a field initialiser, it runs once per object, so getOid keeps returning the same value, as the comments promise. It needs no UNO support at all. The same swap is needed wherever generateUid is used. That includes UnoOfficeFrame, the dictionary and spell-checker classes, the menu and frame helpers and the crash managers, and I should search for any call sites I have not yet reached. The other build breaks need their own fixes, for example the dictionary interface and the EnvironmentAdvisor import.

A test should check that hasODFFeature is true for a document with one custom shape and false for one with only plain shapes. It should cover a type 2 document and a multi-page type 1 or type 3 document. It should also check that two calls to getOid on one listener return the same value, and that two listeners return different values.